Own messages in the live-room chat come out wrong. A text message I send is inflated with the image-row layout, and an image I send gets the text-row layout. Even then, the image row never shows the picture, only the name and time. Chat avatars on text rows always show the logged-in user's head image, whatever the sender. In other image rows, pictures can land on the wrong row after scrolling. Each row should show its own content: my text, my picture, and the avatar of whoever sent the message. Then the chat is readable and the right person gets credit.

In the adapter's view-type switch, case 10022 builds a MyChatViewHolder but inflates R.layout.item_my_chat_image, and case 10023 builds a MyChatImageViewHolder but inflates R.layout.item_my_chat. The holders look up views by id in layouts that were not made for them. A text row probably finds no tv_content where it expects one, and the image row gets a layout with no picture in it. The fix is to pair each holder with its own layout: item_my_chat for 10022 and item_my_chat_image for 10023.

MyChatImageViewHolder also has nothing to show the image with. It binds only tv_name and tv_time, and its comment calls it a row with just the name and send time. It needs a BubbleImageView looked up by R.id.iv_chat_image. On bind it should load entity.content into that view, with the same moren_course placeholder and error art as the other image row. I still need to check that item_my_chat_image actually has an iv_chat_image of that type.

In the other image holder, the bitmap comes through a SimpleTarget whose onResourceReady calls mImageView.setImageBitmap by hand. That target is not tied to the view, so Glide cannot cancel an earlier request when RecyclerView rebinds the row. A slow load from the previous item can finish late and overwrite the current picture. The placeholder and error drawables also go to a target that has no view to put them on. Calling into(mImageView) fixes this, because Glide then tracks the request on the view and clears the old one on rebind. I considered keeping the custom target and clearing it by hand, but binding to the view is simpler and matches how the avatar loads already work. After this the Bitmap, SimpleTarget and GlideAnimation imports are unused. The click listener that posts event code 9 with entity.content stays as it is.

The text chat holder loads its avatar from UserManager.getInstance().getUserModel().getHEAD_IMG(), and its comment says that happens whatever entity.name holds. Every text row therefore shows the local user's face. The message entity should carry the sender's head image, so loading entity.headImg with the ic_default_user placeholder and error art gives each row its real sender. I still need to confirm that headImg gets filled in both when a member's message arrives and when I send one locally. If it is empty, Glide falls back to the default avatar, which is acceptable but would make the own-message case look broken again. Whether UserManager is still needed elsewhere in this file also needs a check before its import goes.

Edge cases to keep in mind: a null or bad content URL should show moren_course, not leave a stale picture. Fast scrolling through many image rows should never show one message's picture on another row. A tap should still send the URL of the message the row shows now.

The instrumented live-room test should pin this down. After sending "老师好", it should find the chat row whose tv_content matches that text, which only works once the text holder has the right layout. Then it should wait until ivImage shows a picture Glide loaded, not the ic_default_user art. That means comparing the bitmap against the resource drawable, while allowing for a TransitionDrawable during the fade-in and a GlideDrawable. A similar check on an image message, against moren_course, would cover the image row and iv_chat_image.